The two loaders in the mediation layer have swapped identities. The class called BannerLoader actually drives interstitial adapters, with interstitial listeners and close tracking. The class called InterstitialLoader drives banner adapters with closable listeners. The banner adapter contract also carries a vague name, AdLoader2. Anyone reading AdManager's polling code or the loader tests is misled about which path serves which ad format. Each loader should carry the name of the format it handles, and the banner adapter contract should say plainly that it is for banners. Runtime behaviour must not change.

Today BannerLoader holds an InterstitialAdapter and an InterstitialListener. Its inner BannerListenerWrapper handles onAdClosed: it forwards the call, then pegs an "ad_close" business event with the pub and source slot ids. InterstitialLoader holds an AdLoader2 and a ClosableAdListener, and its ClosableListenerWrapper only forwards onClosed. The names are simply crossed. AdManager's Polling, which walks interstitial advertisers, builds a BannerLoader, and its doc comment repeats the wrong name. In LoaderTest, the interstitial helper builds a BannerLoader and the banner helper builds an InterstitialLoader. The test method names even say "interstitials through the banner loader".

I'm moving the bodies between the classes, not editing call sites to swap the class names back. After the move, each class name matches its fields. I'm also renaming AdLoader2 to BannerAdapter so the contract reads like its sibling InterstitialAdapter. The wrapper constructors now take an AdSlotListener where they used to take AdListener2. That type and TrackingListener probably need a look to confirm they line up. UnionAdapter, AdmobAdapter and AdManager have to follow the renames, and so does anything else that imports AdLoader2 or refers to either loader. The odd StringBuilder in the close handler, which is built but never logged, moves over unchanged. I'm deliberately not touching behaviour here.

In LoaderTest, the interstitial helper should build an InterstitialLoader and the banner helper a BannerLoader typed on BannerAdapter. The test names should change to match. The recorded event strings must stay exactly as before, for example "[loaded, show]" for a filled AdMob banner and "[error 1003 Adapter not found]" for a null adapter. That proves the swap is purely a naming fix.